When the splash screen preloads the language screen's native ad and that load fails before the language screen has ever opened, the app crashes instead of going on to the main screen. This means a later launch can be blocked by a failed ad. Leaving the language screen by back press or the back button also leaves it alive under the main screen. A failed ad must never stop a launch, and leaving the screen should close it.

The failure callback of the language ad hides `bigNativeAdContainer` and `smallNativeAdContainer`, resets `AdConfig.adLoading`, and clears `AdConfig.nativeAd`. Those containers are static fields that `setupViews` fills in. The splash requests this ad before the language screen is ever created. If that request fails, the callback calls `setVisibility` on null and throws, so the splash never moves on. I will guard the hiding on `bigNativeAdContainer` being non-null. The two containers are probably assigned together in `setupViews`, and I will clear them together, so checking one is enough. The state reset must still run unconditionally so that a later `setupViews` can request again.

Because the view references are static, a destroyed screen would otherwise leave late callbacks rendering into dead views and keep those views reachable. I'll null the ad frames, both containers, `languageOptionsLayout` and `headerText` in `onDestroy`. That makes the null guard necessary for callbacks arriving after the screen closes as well. Other callbacks that touch these fields (the success path) probably need the same check, and I still need to look at them. `onBackPressed` deliberately skips super and starts the main activity with `isfromsplash`. It and the back button currently leave this activity on the stack, so both should call `finish()`. A test should reproduce a fresh process with no containers set and the language already chosen, force ad loads to fail, run the splash past its delay, and assert the next started activity is the main screen.